The chord progression screen still builds its chord grid from the old grid layout settings and grid size accessors on the app context. The grid should instead follow the user's current tuning and the configured frets per chord, so progressions match the instrument being shown.

Right now, in ChordProgressionActivity, the progression grid is set up by reading GridLayoutSettings through getGridSettings() and an int through getGridSize() on AppContext. Both values are then passed into the ChordCollection constructor. Those accessors are the old way of describing the grid. What the chord collection actually needs is the active Tuning and the number of frets each chord spans. AppContext probably already exposes these through getTuning() and the fretsPerChord field, so I'll read them there and pass them straight in.

That way there is one source of truth instead of a second grid description that could drift from the tuning. The GridLayoutSettings import becomes unused and goes, and Tuning gets imported. I'll keep the local variable names as they are to keep the edit small.

It still needs checking that ChordCollection has a constructor taking (Tuning, int), and that fretsPerChord is set before onCreate wires the views. A test should confirm that after a tuning change the progression's chords are built with that tuning and the configured fret span.